The country picker code uses throwaway or misleading local names: `n` and `c` for new rows, `i` for the result intent, and `mContent` for an adapter item. There is also a bare `-1` passed as the result code. Readers have to decode these. The wanted outcome is descriptive names and the named result constant, with behaviour unchanged.

In `GroupedCountry.create`, the row is built from the `CountryNameDTO` and held in a local called `n`. Its `group` field is then set to `groupName` before the row is returned. The name `n` says nothing about what it holds. The same style appears where the row is created in `CountryActivity` (`c`) and where it is read in `CountryAdapter.getView` (`mContent`). The `m` prefix there wrongly suggests a field. I am renaming all of these to `country`, so one value has one name along the whole path. I keep the comment about `group` staying null on rows built with the constructors, since that still holds.

In the same activity, the click handler builds the result intent as `i` and passes `-1` with a comment explaining that it means `Activity.RESULT_OK`. I will name the intent `intent` and use `RESULT_OK` directly. The extras keys stay the same, and the comment keeps only the part about which extras the caller reads.

This is a pure rename. A test should only confirm that the created row keeps its name, code, sort key, id and group. It should also confirm that the activity still returns the three extras with an OK result.